The screen view's injected helper field, its injector, the factories that supply it, and several repositories and modules each name a different type, spread across different packages. They should all use one shared type, so the dependency graph binds cleanly and ScreenView receives the same helper as everything else.

Today ScreenView declares its `dataLoader` field as a `PlayerListener` from the player.loader package. ScreenViewInjector imports a `PlayerListener` from lifecycle.player. PlayerRepositoryFactory supplies one from helpers.player, and DomainModelFactory takes one from there. The playlist and timeshift repositories and the source modules take a `ScreenHelper` from domain.helpers instead. These are probably not the same type, so the injector's setter does not match the field, and the provider from `provideScreenHelper` does not match what consumers ask for. I am moving every reference to the one type in domain.dialog, `AppContextHolder`, rather than adding adapters or extra bindings between the old names. Bridging them would keep several parallel types alive for one concept.

I keep the field name `dataLoader` and the setter name `setPlayerListener` so their callers do not change. Only the types move. `AppModule.provideScreenHelper` and `provideDomainModel` must agree with the new type, and that still needs a look. A test should check that ScreenView's injected helper comes from the same provider that the repositories and `KeyEventHandler` use.